The test Javadoc comments refer to journey codes like J6, J7, J8, J9 and J10. These labels mean nothing to anyone reading the tests without the document they come from. The comments should describe what each test covers in plain words: the loading screen, the warrant chooser, the main screen, the local database. Then the tests explain themselves and do not depend on an outside numbering that can drift.

Right now the LoadingTest class comment reads "J6 loading screen, J7 warrant chooser, J8 main screen". Each test method's comment also opens with a code. loadingScreenFillsTheDatabaseAndEntersTheMainScreen starts with "J6:". chooserMakesThePickedWarrantTheDefault says "J6 with more warrants → chooser; J7:". mainScreenShowsTheWarrantPageAndAnswersTheBridge starts with "J8:". The DBServiceTest class comment ends with "(J9, J10)". The descriptive text after each code already says what is being tested, so the codes add nothing a reader can use. They only tie the comments to an outside numbering.

My plan is to drop the codes and keep the descriptions, lightly reworded where a code carried meaning. In the class comment the codes become "The loading screen, the warrant chooser, the main screen". In the chooser test, "J6 with more warrants → chooser; J7:" becomes "More warrants → chooser:" so the case still reads clearly. I will not rename test methods or touch test bodies; this is comment-only and behaviour does not change. Other test files probably carry similar codes too, so I will search the test sources for the J-number pattern and clean those the same way. No new test is needed. The existing tests should simply compile and pass unchanged.